In the payment screen class, some comments are doubled up. The class has two adjacent Javadoc blocks, one Chinese and one English. The timestamp formatter field has two blocks that partly repeat each other. A stray "优惠" block sits over the rounding-precision field and says the wrong thing. Tools only attach the last block, so each element should end up with one accurate doc comment.

Javadoc uses only the doc comment directly before a declaration, so wherever two blocks are stacked, the first one is lost. The class header has the Chinese "支付界面" block followed by an English description, so I'll fold them into one block with the Chinese line first. The `formatter` field has two blocks. One says the pattern yields 14 digits with no separators and that SimpleDateFormat isn't thread-safe. The other says the value is the terminal time in card payment requests. I'll merge them into one sentence-level description that keeps the thread-safety warning, because that is the part a maintainer needs.

On `sysMPrecisionRange` there is a Javadoc rounding-precision note, then a line comment about the current zero-rounding value, then a "优惠" (discount) block. That last block is the one tools attach, and it doesn't describe the field, so I'll delete it and leave the other comments as they are. Nothing changes at runtime. The only thing to check is that the file still compiles and the generated docs read correctly.